The seat-booking roster screen calls its HTTP client, JSON parser and list widgets through short, unclear names such as `i.d_2`, `X`, `a`/`b` callbacks, `response.b()`, `i_2` and `holder.j()`. Nobody can tell what these calls do, and the screen will not build against the project's normal networking, JSON and RecyclerView dependencies. The surrounding screens are being moved the same way.

The roster screen should use those libraries' ordinary public APIs. Its behaviour must stay the same: roster loading, predefined slot options, floor seat availability, seat selection highlighting and booking submission.

Right now the roster activity works against types whose purpose is unclear. Every request is typed `i.d_2<...>` and started with `X(...)`. It is handled by an anonymous `i.f_2` whose `a(...)` takes the response and `b(...)` takes the throwable. Status and body come from `response.b()` and `response.a()`. The predefined slot list is an `i_2`, parsed by `new d.f.f.f_2().k(slots, i_2.class)` and walked with `w(j).f().A(...).m()`. The adapters read positions with `holder.j()` and refresh cells with `i(position)`. By how they are used, these are plainly Retrofit's `Call`/`Callback`/`Response`, Gson's `JsonArray` and RecyclerView's adapter methods. That is the mapping I'll apply.

The call sites are where the work is. `getRosteringByDate`, `getSlotsAvailabilityOnFloors` and `saveBookMySeat` become `Call<...>` and use `enqueue` with `onResponse`/`onFailure`. `code()` and `body()` replace the two letter getters. The slots become a `JsonArray` from `new Gson().fromJson(...)`. The option text is built with `get(j).getAsJsonObject().get("bookingStartHour").getAsJsonObject().get("slot").getAsString()`, plus the same for `bookingEndHour`. The seat and date adapters switch to `getAdapterPosition()` and `notifyItemChanged`. I'd rather use the library names directly than add a local wrapper. The other screens, such as the slots filter, home and insurance activities, are moving to the same plain Retrofit/Gson types. Staying consistent keeps the service interfaces uniform.

There is one real signature dependency. The availability handler reads `response.body().getData()` where it used to read `getTowers()`. That probably means `TowerResponseHelper` exposes its tower list under `getData()`, and I need to confirm the model and the `rosterService` return types line up. Whatever the service interface now declares has to be `Call<...>` from retrofit2, or none of this compiles. The toast helper `d.g.a.a.a.a.d(...)` in the 204 and 202 branches is left as it is for now. Whether it resolves against current dependencies still needs a look.

The behaviour has to carry over exactly. A slot parse failure is still only logged, so `preDefinedSlots` stays null and each sheet falls back to the roster's own slot. The roster branches stay keyed on 200, 204 and 202. Only a trailing dateless entry is dropped. The 202 path still reads `get(0).getErrorMsg()` from the body. Booking still treats 200 and 201 as success. The availability read still takes only the first tower, floor and date, and it still skips seats with no seat number. Some edge cases remain: a null body on 200, an empty list on 202, and `getAdapterPosition()` returning -1 while a view is detached. I'm keeping each of these as it currently behaves, not changing it quietly here.

Selection highlighting relies on `selectedPosition` and `previousPosition` together with `notifyItemChanged` on both. The old cell therefore has to repaint grey and the new one orange. I'll check that the mapping from `i(...)` keeps that pairing.

Tests should pin down the following. The roster callback populates the list on 200. It finishes on 204 and on 202, showing the error message on 202. On failure it dismisses the loader and finishes. A predefined slot JSON with start "09:00" and end "13:00" produces the option "09:00-13:00". Malformed slot JSON leaves the fallback path intact. Tapping a seat notifies both the previous and the newly selected positions. A booking response of either 200 or 201 shows the success dialog.